The class registered in ICallApplication to watch system settings has a misleading name, ApplicationComponent, which sounds like a dependency-injection component and hides what it does. Its name, and its listener interface's name, should say that it observes settings, so readers don't misread the startup code.

Right now ICallApplication registers a content observer on Settings.System.CONTENT_URI with notifyForDescendants set to true. It passes an ApplicationComponent built from the application, a new Handler and an ApplicationHolder. ApplicationComponent extends ContentObserver and stores a context and a listener. Its nested ApplicationComponentListener interface declares no methods. So the name is the whole problem: "component" suggests a DI graph, when the class is really a settings observer. I'm renaming it to SettingsObserver and its nested interface to Listener. Since the interface now sits inside SettingsObserver, the shorter name is clear enough, and it avoids repeating the class name.

This is a pure rename. The constructor arguments, the registration URI and the descendant flag all stay as they are. ApplicationHolder has to import the new class and implement SettingsObserver.Listener, and its doc comment should say SettingsObserver too. Other references to the old name probably exist, so I still need to search the project for them. Nothing about behaviour changes, so a compile plus the observer registering at startup is what matters.